Resuming a saved round from the main menu can start in the wrong mode or from the wrong tee. Tutorials, practice and challenge rounds also get written to the record store as if they were real rounds, so Resume can continue them. Only ordinary rounds should be kept, and they should resume cleanly.

Today saveRound always writes the round: it clears rootFlag and copies selectionA and selectionB into activeSlot and pendingSlot, whatever round.gameType is. So a tutorial, practice session or challenge leaves a saved round behind, and the main menu's Resume picks it up. On the load side, when state is 0 and rootFlag is 0, the scene sets resumeSaved, restores the selections and uses loadMode 21. It leaves challenge and teeIndex as they were, so values left over from an earlier session can probably leak into the resumed round.

I make saveRound return at once when gameType is 2 or more. Those types are the tutorial, practice and challenge modes, so they are never written. In the resume branch I reset challenge to -1 and teeIndex to 0, so a resumed round starts as a plain round. I still need to check that nothing else depends on those two values before the load. A test should play a challenge, go back to the menu and confirm that no resumable round exists. It should also check that a normal saved round resumes on the right hole with no challenge active.